Calling `showWindow` from the Swing event thread, for example from a button handler, breaks today: the frame is queued for later, nothing waits for it, and showing a null frame fails. Opening the window from a button handler should work and give exactly one visible window.

In `createFrameOnEdt`, `Logo` queues frame creation on the EDT and then waits on a holder until the frame exists. The wait only happens off the EDT. On the EDT the queued task cannot run before the method returns, so it returns null and `showFrame` fails on the null frame. The task stays queued, so a frame probably still gets built later without being shown. The simplest fix is to check `SwingUtilities.isEventDispatchThread()` at the top and call `createFrame()` right there. Then the later check in the waiting branch is always true, and its comment should say so.

The test closes the current window and calls `logo::showWindow` through `onEdt`, then checks that `frame().isShowing()`. It then runs an empty task on the EDT to drain anything still queued. After that it asserts that only one displayable `Frame` exists, which pins down that no stray second window appears. This needs `java.util.Arrays`.